The cache size label in the app settings screen is set by building a throwaway StringBuilder around an already-concatenated string. The same kind of needless wrapping and casting shows up across several screens. We want this code simplified without changing what users see.

In the settings screen, the cache size is scaled down to G or M when it exceeds the 1024 thresholds, otherwise it stays in K. Each branch does `new StringBuilder().append(cacheSize+"G")` and passes that to `cacheSizeTv.setText`. The concatenation already produces a String, and setText takes a CharSequence. So the builder adds an allocation and nothing else. I'll pass `cacheSize+"G"` (and the "M" and "K" forms) directly. The thresholds and the integer division stay as they are, so the text is unchanged, including the exactly-1024 case that stays "1024K".

The same cleanup is worth doing elsewhere. In the age list, `String.valueOf(i + 1)` should be used directly instead of going through a StringBuilder. The `execute` calls can take the url varargs directly instead of wrapping it in `new String[]{}`. In MyHeightActivity I'll drop the redundant `(float)` casts and the `Integer.valueOf` boxing. In the weight date picker, `calendar.DAY_OF_MONTH` should become `Calendar.DAY_OF_MONTH`, the static field accessed through the class. A quick check that labels render identically is enough.